When fetching the latest release fails, whether from a non-success response or a body that cannot be parsed, the HTTP response is never closed, so the connection leaks. On every failure the response should be released, while the same logging and rethrown "check your network" error stay as they are.

Right now `execute` is a local `val` inside the `try`. The `catch` cannot reach it, so nothing releases it on the failure path. The failures that reach that `catch` include a non-success response, where we throw "获取最新发行版失败: " plus `execute.s`; a null body hitting `execute.v!!`; and an exception from `source.parse`. Each one is logged and rethrown as "获取最新发行版失败，请检查网络连接" with the cause kept, but the response stays open.

I'll move the declaration above the `try` as a nullable `var` of type `q9.g_2.Response?` and call `execute?.close()` at the top of the `catch`. The safe call matters because the call `q9.g_2(client, request).c()` can throw before anything is assigned. A `use {}` block or a `finally` would also close the response on success. I'm keeping this to the failure path, and whether the success path releases the body needs a separate look. I still need to confirm that this response type has a `close()` method. If `close()` itself throws, it would replace the original error, so that case is worth checking. A test should return a non-success response and assert that it is closed and that the rethrown message and cause are unchanged. A second test should make the request call throw and show there is nothing to close and no new error.